Trimming an EditText's text is currently spelled as a getter-style call, getTrimmedText(), which reads awkwardly in Kotlin. This is clearest where two trimmed values are compared or passed together. Callers in the presenters should be able to read trimmed text as a plain property. This keeps validation and credential-passing code concise and consistent with Kotlin conventions, and trimming behaviour must not change.

RegisterPresenter imports getTrimmedText from pl.norratix.mobis.utils. It calls it in onRegisterClick in two places. One is to match the email against EMAIL_PATTERN. The other is to pass the trimmed email and first password to registerUseCase.setCredentials. AccountSettingsPresenter uses the same helper inside the FormValidator lambda that compares the two new passwords. I am turning the helper into an extension property named trimmedText, so every caller switches to property access and imports the new name. A property fits better than a function here because the value takes no arguments, has no side effects, and is read like a field.

The trimming logic itself should stay identical. The existing comments are still true: the registration password loses leading and trailing spaces, and the account-settings comparison trims while the untrimmed text is what gets sent. I am not changing either behaviour. The utility definition and any other callers of getTrimmedText probably need updating in the same pass, or compilation breaks. A small test should pin down the trimming itself: surrounding whitespace is stripped and inner whitespace is kept.